Vehicle fingerprint identification cannot report "no match": the lookup promises a VIN for every protocol and fingerprint pair, and callers pass raw bytes instead of a typed fingerprint. The lookup should return nothing for unknown vehicles, take a typed fingerprint, and be available from the app's dependency graph.

The public interface currently takes a ByteString fingerprint and declares a non-null Vin as the lookup result. That makes an unrecognised vehicle impossible to express. I am changing the interface to take Fingerprint and return a nullable String. I am also registering the identifier's module in appModule so the app can inject it. To let code outside the class read the bytes, Fingerprint's value becomes public. Inside the implementation, FingerprintSet's add and match probably need to work with Vin rather than a plain string. So where the VIN arrives as a string I wrap it in Vin, and in the update path I pass the Vin straight to match instead of vin.value.

match still appears to hand back raw bytes, while the tracker's existingFingerprint wants a Fingerprint, so I wrap the matched value. The rule in the update path stays the same: the update event fires only when this VIN already has a stored fingerprint for the protocol, and a first-time VIN is stored silently. Tests should cover three things. A lookup with no stored match returns null. A first store sends no update event. A second store for the same VIN tracks the update with the previous fingerprint as existingFingerprint.